The tab setup in ZuLinOrderFragment builds two child fragments, an in-progress tab and a done tab, but the local variables are named inconsistently and unclearly: commondoing, commondone, doingBundle, dodone. This makes the two parallel blocks hard to compare when reading or maintaining them. Rename the locals so each tab's data and bundle follow one clear, symmetric naming pattern. Behaviour must not change.

Each tab is set up the same way. I create a ZuLinOrderChildFragment, build a CommonExtraData with an order type (0 for in-progress, 1 for done) and the parent's business type, put it in a Bundle under the shared "niuren_list_bean" key, and set that bundle as the fragment's arguments. The in-progress block already uses doingBundle, but its data object is commondoing. The done block uses commondone and dodone, which reads like a typo and breaks the pattern. I'll rename them to doingData/doingBundle and doneData/doneBundle so the two blocks line up and any difference between them, really only the order type, stands out.

This is a pure rename of method-local variables. The argument key, the order-type values, mDoing/mDone and the tab ordering all stay exactly as they are. I'm keeping the duplicated structure instead of pulling it into a helper, because that would be a bigger change than a naming cleanup calls for. Since the names are local, nothing outside this method can depend on them. No new test is needed. Any existing check that the done tab gets order type 1 and the in-progress tab order type 0 under the same key should still pass.